The deferred-call supplier classes in the chat completion service use single-letter public fields, `c` and `o`, and the constructor takes a parameter called `caseIndex`. Readers can't tell what each field holds without tracing call sites. Give these fields descriptive names so the dispatch logic reads clearly.

Today ChatCompletionSupplier stores an int `c` and a CompletionServiceImpl `o`. The constructor is ChatCompletionSupplier(CompletionServiceImpl impl, int caseIndex). In invoke, `c` chooses the accessor: 0 calls CompletionServiceImpl.a(o), and every other value falls to the default, CompletionServiceImpl.b(o). The names tell you nothing about what the fields hold. The parameter `caseIndex` also doesn't match the field it fills, and the sibling suppliers are just as opaque, one even calling the same parameter `lambdaId`.

I'll rename `c` to `selector` and `o` to `impl`, and give the constructor parameter the name `selector` too. That way the JobSupplier, the raw-response suppliers and the async chat supplier all share one vocabulary. I'll also update the comment. The dispatch stays exactly the same, including the default branch for anything other than 0.

The fields are public, so any code that reads `.c` or `.o` directly needs updating; I still need to search for those uses. A test should confirm that 0 reaches `a` and that 1 and some other value both reach `b`.